The long-press action class for device song rows has an opaque name, `O_2`, so call sites such as the media item row's click modifier don't say what they do. It should carry a descriptive name so readers can tell at a glance that it is the song long-press action.

In `MediaItemRow`, the row modifier is built with `androidx.compose.foundation.a_2.j(onClick, ...)`, and its second argument is a new `app.player.sync.O_2` carrying the player state, the repository, the file, the expanded state and kind 7. That class's own doc says kind 7 hides the keyboard and opens the song's menu in the menu sheet. The name `O_2` says none of this, so anyone reading the row has to open the class to learn what the long-press does. I'm renaming the class to `SongLongPressAction` in `app.player.sync`, with the same constructor signature. A wrapper or alias would leave the opaque name in place, so a plain rename is better.

Behaviour stays the same: the same arguments and the same kind value are passed. Every other reference to `O_2` has to be updated too, and there are probably other call sites with different kinds that still need a look. A build that compiles, plus a check that a long-press still opens the menu, covers this.